Text styles across these composables are typed as a project-local `TextStyle2` instead of the standard Compose `TextStyle`. This keeps them apart from the Compose text APIs and makes the code harder to read. All these call sites and fields should use Compose's `TextStyle` type directly.

In this file, the page indicator picks a style per label. The selected label gets the bold small style and every other label gets the regular medium style. The result goes into a local declared as `TextStyle2`. The typography values and the style-typed fields elsewhere carry the same type, including `TextLabelContent.textStyle`, its constructor parameter, and `listingConfig.textStyle`. So the switch has to happen everywhere at once, or assignments across files stop type-checking.

I am retyping the declarations to `androidx.compose.ui.text.TextStyle` and importing that type. I am not adding conversions at each call site, because that would only keep two parallel types alive. The typography definitions themselves probably also need to return `TextStyle`, and that part still needs checking. Nothing else in the indicator logic changes. A build across all affected modules should pin this down, with no remaining references to `TextStyle2`. A rendering check should confirm that the selected and unselected labels still use their respective styles.